Every DAO-backed test has to remember to reset the process-wide DaoHelper by hand, both before it runs and again after. That duplication is easy to get wrong. Tests should get a fresh database without this boilerplate, in a form they cannot half-forget.

Today CacheCommonDaoUtilTest calls DaoHelperReset.reset() at the start of its @Before open() method and again in an @After forget() method. The reason is that Robolectric closes the DaoHelper's database after each test, so the singleton has to be forgotten before the next test opens its own. The same pairing shows up in GiftConfigDaoUtilTest, GiftConfigManageTest, GiftFragmentsTest and RechargeExchangeFragmentTest. If a test writes only one of the two calls, it can inherit a closed database.

I am turning DaoHelperReset into a JUnit ExternalResource whose before() and after() both reset, and making reset() private. That leaves the rule as the only way in, so no test can call it halfway. I considered a shared base class, but RechargeExchangeFragmentTest is to extend AccountTest, and a rule composes with that where a second superclass cannot. In this test the rule replaces the whole @After method. The @Before method keeps only its context assignment. The @After import goes and the Rule import comes in. Every other caller of reset() has to switch to the rule as well, probably more than the files I touch here, or it will no longer compile. The existing tests should keep passing unchanged.